CouponUseAbleActivity, and other screens across the app, pass raw integers such as 2131427368 where they mean layouts and colors. These numbers break when resources are added or regenerated, and they hide which layout is meant. The screens should name their resources symbolically so builds stay correct and readable.

Right now CouponUseAbleActivity's createBinding hands DataBindingUtil.setContentView the literal 2131427368, and the coupon list builds its CouponAdapter with 2131427473. Those values are only what the generated resource class assigned at some point. Once resources shift they can quietly point at the wrong layout, or crash when the binding is cast. The fix is to refer to R.layout.activity_coupon_use_able and R.layout.item_coupon. That means importing citic.cindustry.efuli.R, which this file doesn't import yet. I'm not wrapping the ids in local constants, because that would only move the magic numbers somewhere else.

The same pattern shows up in CouponFragment, MyCouponActivity, SearchActivity, InviteFriendActivity and others. It covers layouts, a dialog inflate, and R.color.tab_background for tab colors, so I'll sweep them together and add the R import wherever it's missing. I'll have to check that each chosen resource name really is the layout the number pointed to. The simplest confirmation is a build, plus launching the coupon screen to see that the list still inflates item_coupon rows with state 1.